The Hilt fragment base for orders does not behave like a proper Hilt base class. Its onAttach sets mCalled directly instead of calling through to the parent, so BaseFragment's own attach logic is skipped. It also builds its context wrapper by hand and checks state through an unrelated app utility from the productlisting package. The base should call super.onAttach, get its wrapper the way Hilt's own managers provide it, and use Hilt's state check, so that attach and injection follow the standard path.

Right now HiltOrdersFragmentBase.onAttach(Activity) sets this.mCalled = true so the framework's super-call check passes without running the parent. That means anything BaseFragment or the framework does on attach is skipped for this fragment. The same method checks re-attachment with KotlinUtilsKt.checkState from app.productlisting, which has no business in a Hilt base. Both ensureContextWrapper and onGetLayoutInflater construct the wrapper directly through the ViewComponentManager$FragmentContextWrapper class name, which ties this class to a nested internal type.

The fix is to call super.onAttach(activity) first and then keep the existing logic. A wrapper left from an earlier attach still has to resolve to the same activity, otherwise the check fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and a first attach passes. After that come ensureContextWrapper and inject, as before. I switch the check to Preconditions.checkState from dagger.hilt.internal. I also create both wrappers through FragmentComponentManager.createContextWrapper rather than calling the nested constructor, so the wrapper comes from the manager class this base already imports. I could keep mCalled and only swap imports, but that leaves the parent's attach skipped, which is the real defect. The comment above onAttach, which says it marks the super call as made without calling super, becomes wrong and should be rewritten to match.

The sibling bases for delivered orders, cart items and search have the same pattern and get the same treatment. Search still uses KotlinUtilsKt.checkState for now, so that import stays there. Tests should confirm that BaseFragment's onAttach runs, that a second attach to a different activity fails the check while a same-activity re-attach passes, and that injection happens only once.